Sharing a file from a Context that is not an Activity, such as the Application, fails. This affects the Bluetooth share and the chooser with a title. Every share path should work from any Context, so callers no longer need an Activity just to share a file.

Right now uriBT builds an ACTION_SEND intent aimed at BluetoothOppLauncherActivity. The titled branch of uri wraps the share intent in Intent.createChooser. Neither gives its intent FLAG_ACTIVITY_NEW_TASK. Starting an activity from a plain Context without that flag makes Android throw, so these paths only work when the caller passes an Activity. That is also why the test currently builds a TestActivity with Robolectric. The simplest fix is to add the flag to the Bluetooth intent, and to the chooser rather than only to the inner share intent, because the chooser is the intent actually passed to startActivity. The untitled branch starts share directly. Whether that intent already carries the flag, and what the else branch does, still needs a look.

The test should call every path with the Application. That lets it drop the Activity setup and imports. It should check that a titled ACTION_VIEW share starts a chooser carrying the title as EXTRA_TITLE. It should also check that the Bluetooth call still targets the right component.